The profile screen crashes when a network reply comes back after the user has left it. The photo upload success and failure callbacks, and the user-points success, error and server-error callbacks, all call into the host activity to get onto the UI thread. Once the fragment is detached that activity is null, and the app throws a NullPointerException. The failure path can also crash while logging when the error message or error code is missing. Late replies for a screen that is gone should simply be dropped, and logging should never crash.

Every asynchronous callback in this fragment calls getActivity().runOnUiThread. This covers the photo upload's onSuccess and onFailure, plus userSuccess, userError and userServerError. The comment above the upload success handler already warns that getActivity is null once the fragment is detached, yet nothing checks for that. Network replies can arrive off the main thread and at any time, so a user who navigates away mid-request gets a NullPointerException. The onFailure handler has two more ways to crash. It passes getErrorMsg() straight to Log.v, which probably throws if the message is null. It also dereferences getErrorCode() without a check.

My fix is to read getActivity() once into a local in each callback and return early if it is null. Reading it once matters in the upload success path. The Runnable there later calls PreferencesHelper.saveUserSession(getActivity(), ...), and by the time it runs on the UI thread the fragment could have detached. Capturing the activity as a final local and passing it to saveUserSession closes that gap and keeps the saved session consistent with the activity we posted to.

I could use isAdded() or check getContext() instead. The null-activity check is more direct, though, because the activity is exactly the object being dereferenced, and the local gives the inner class a stable reference. For logging, I prefix the error message with an empty string, as the status line already does. I log the error-code description only when getErrorCode() is non-null.

One edge case stays open. Code inside the Runnables, such as showLoading and showUpdatePhoto, still touches views and can run after a detach that happens between posting and running. Those views are probably still non-null references, but it is worth a later look. Dropping the result when the activity is gone means no loading spinner is cleared. That is fine because the screen no longer exists.

Tests should trigger each callback while getActivity() returns null and assert that nothing throws. One test should send onFailure a response with a null message and a null error code. Another should check that a successful upload with data still updates the stored user session through the captured activity.